The navigation helper's public method for opening a URL with a Bundle and an integer names that integer "flags", but the value is really a request code used to start the target for a result. Callers such as the plugin list pass 101 thinking of it as flags. The name should say "request code" so callers pass the right kind of value and the result flow is clear.

Right now openUrlWithBundleAndFlags forwards its Integer to openUrlFull in the last position, and buildNav takes that value as a parameter called flags. buildNav never uses it as an intent flag. It calls nav.forResult(flags), and a comment has to explain that "flags" is really the request code. Intent flags come from startId and endId through nav.withFlags. So the name is wrong and the comment is there only to make up for it. I plan to rename the public method to openUrlWithBundleAndRequestCode and rename buildNav's parameter to requestCode. Once the name is right, the explaining comment can go.

Behaviour does not change. The value still reaches forResult, and a null still skips it. Because the public method name changes, every caller must be updated. PluginListAdapter passes Integer.valueOf(101) and moves to the new name. Its nearby comment still calls 101 "the flags argument" and probably should be reworded too. I still need to search the project for any other callers of the old name. A small test should confirm that a non-null request code leads to forResult with that value, and that it is never applied through withFlags.